Refresh rates in the GUI layer are plain integers scattered across several classes. GUIComponent maps the refresh attribute strings ("NEVER" through "VERY_HIGH") to 0–5. It also uses -1 to mean "no rate given" and hardcodes 3 when registering its dependant object with the BOM manager. GUIFrame, GUIDialog and GUIContainer repeat the -1 and 0 checks. Readers have to guess what each number means, and the GUI and BOM sides could drift apart. The values should have one shared, named definition, and their behaviour must not change.

Today GUIComponent starts m_refreshRate at -1. When it parses the refresh attribute, it turns NEVER, VERY_LOW, LOW, MEDIUM, HIGH and VERY_HIGH into 0 through 5. When it hooks up m_dependantObject, it calls DnBomManager.instance().setRefresh with a literal 3. A comment there says this pairs with a setRefresh(m_dependantObject, 0) call in dataObjectEvent and disposeObject. GUIFrame and GUIDialog check for -1 and default to 0. GUIContainer copies its own rate to any child still at -1. The meaning lives only in comments and in the order of the if chain.

Since the BOM manager is what consumes these rates, I want a shared set of constants in the bom package, which I'll call RefreshDefinitions. It will hold an undefined value plus never, very low, low, medium, high and very high, and every literal will be replaced with the matching name. An enum is the other option the string matching suggests. But getRefreshRate and setRefreshRate take ints, and DnBomManager.setRefresh takes an int, so int constants keep every signature and caller as they are. The constants must keep the exact values -1 and 0–5, or the sentinel checks and the manager's use of the rate would change behaviour.

GUIFrame, GUIDialog and GUIContainer need the same substitution and a new import. The setRefresh(…, 0) calls in dataObjectEvent and disposeObject are elsewhere in GUIComponent, and they probably need to become REFRESH_NEVER as well. I'll check them so the pairing comment stays true. A useful test checks each attribute string against its constant and confirms an unset component still reports the undefined value. It should also confirm that a frame or dialog with no attribute ends up at never, and that a container passes its rate down to children that have none.